The chip-stack drawing code names its boolean parameter `columnsLeft`, and the caller computes it into a local called `isCol`. Neither name says what the flag means: the stack being drawn is a winnings stack, which shifts a single-column layout right. I want these names to say that, so later edits to the slot layout don't misread the flag. Behaviour should stay exactly as it is.

In drawChipStack, the third parameter only matters when the stack fits in one column, that is, when `half` is 0 or -1. In that case a true value adds 85 to xOffset, so the stack is drawn at x 85 instead of 0. The caller sets the flag to true for slots 0, 1 and 2, and its own comment says those slots hold winnings. So the flag really means "this is a winnings stack". The name `columnsLeft` suggests something about column direction, and `isCol` suggests "is a column", so both invite misreading.

I'll rename the parameter and the local to `winnings`. I'll also drop the parenthetical from the offset comment, since the new name makes it redundant. Only the names change: the slot test, the 85 offset and the call arguments all stay identical. Renaming is enough here, because callers still pass one boolean. A test that draws a single-column stack with the flag true and then false should still see offsets of 85 and 0.